The factory method `ViewAreaListFragment.newInstance` takes two string arguments named `param1` and `param2`. The names don't say which is the title and which is the provider status, so callers can easily swap them. The parameters should have descriptive names, with no change in behaviour.

Right now `newInstance` stores `param1` under the "strTitle" key and `param2` under "providerStatus". The only way to tell which argument is which is to read the body. The two boolean and string arguments that follow, `listed` and `isMasterAddEdit`, already have meaningful names. So the vague pair is the odd one out, and it invites callers to mix up two same-typed strings. I'm renaming them to `title` and `providerStatus` to match the bundle keys they feed. The `WorkShopFragment` factory gets the same treatment in the same spirit.

This is a pure rename of Java parameter names. The bundle keys, argument order and types stay exactly as they are. Call sites need no edits, and the keys read back in onCreate still match, as the comment above the method requires. Introducing a builder or a parameter object would be heavier than this warrants. No new test is needed. Existing callers compiling unchanged is the check, though it is worth a quick look that callers already pass the title first.